The reels screen's stats button has no clean way to open the viewed-reels statistics dialog. Today the caller has to supply the viewed-reels store itself, and it cannot show the dialog, be told when the stats are reset, refresh the figures, or close the dialog and stop its background work when the screen goes away. The stats button should open the dialog over the app-wide viewed-reels store, show current figures, react to a reset, and leave nothing running after the fragment's view is destroyed. Otherwise the dialog can outlive its screen or update views that are gone.

Right now the dialog has a constructor that takes a context and a ViewedReelsManager. It builds an optional dialog, binds its text views in bindViews, and computes a StatsData in buildStats from a view count. It also has a ResetCallback inner class whose onAllCleared only logs. From outside, a fragment can't do much with it: it has to find the manager itself, and there is no public way to show the dialog, attach an OnStatsResetListener, reload the numbers, or tear it down. dateFormat is private, while timeFormat is already a public shared formatter.

I'll add a context-only constructor that delegates to ViewedReelsManager.getInstance(context), so the fragment uses the process-wide store like everything else. I'll add a setter for the reset listener, a show() that does nothing when the dialog couldn't be built (dialog is null), and a getter for the context so toasts can use it. For reloading, loadStats runs buildStats on the calling thread, because getViewedCount reads the database and must stay off the main thread. It then posts the view updates through the handler, which is the same split the refresh button already uses. I'm choosing this over having the fragment pull a StatsData and fill the views itself, because the views and the handler belong to the dialog.

The reset result is delivered through a small ReelsStatsDialog$1 class that forwards to a callback. Rather than copying ResetCallback's steps into it, I'll expose newResetCallback so both paths run the same code. clearAllViewedReels in ViewedReelsManager reports from the executor thread, so anything the callback does to views has to go through the handler. I'll make dateFormat public so other reels code can format dates the same way timeFormat is already shared.

For teardown, destroy() dismisses the dialog, calls shutdownNow on the executor, and removes every pending handler message. The goal is that a queued refresh can't write into views of a dismissed dialog. A load already running could still post after that, so that ordering needs a look. Tests should pin down the following: show() with no built dialog doesn't throw; loadStats puts the count and the formatted texts into the views; destroy() leaves the executor shut down and the dialog dismissed; and the $1 forwarder calls through to the dialog's reset callback.